ShipRecommendFragment doesn't compile against the injection setup. It imports its injector from a package that doesn't fit, and it calls a builder method that doesn't match the one the rest of the app now uses. The fragment must build and get its presenter injected, the same way the activities do.

Right now the fragment imports ShipRecommendFragmentInjector from net.talsatix.consignor.injection.component. It builds the injector with module(new ShipRecommendFragmentFactory(this)), then build().inject(this). The other screens are also being aligned on one builder method name, setComponent. That covers MyWaybillActivity, LoginActivity, ShipMessageActivity, ShareGoodsActivity, ReserveViewerActivity and ShipDetailActivity, which today use a mix of initialize, component and module. The fragment's members-injector interface lives in net.talsatix.consignor.injection, so I probably need to import the injector from there, not from the component subpackage.

The fix is small. I change the import to net.talsatix.consignor.injection.ShipRecommendFragmentInjector and call setComponent with the same ShipRecommendFragmentFactory. I keep the call where it is in createView: after ButterKnife.bind and before initListView, so the presenter is set before anything uses it. I still need to check that the injector really exposes setComponent and a build method. A test should confirm that after createView the fragment's presenter is non-null. ShipRecommendFragmentFactory.providePresenter returns a new presenter on every call, so I should also check that inject runs once per view creation.